The integer-keyed Gson serialization helpers are inconsistent across models. Some adapters call FieldReader.readField and FieldWriter.writeField, others call readFieldId and writeFieldName. Some resolve runtime adapters through AdapterFactory, others through AdapterResolver. Template also keeps a separate single-purpose TypeToken class for each list or map field. HSDKTemplate, Template and the generated adapters should all go through one shared set of reader, writer and adapter-resolution helpers with uniform method names. The JSON format they produce and accept must not change.

HSDKTemplate.writeHsdkFields opens an object and always writes preload under id 280 through fieldWriter.writeField. It writes rootElement under id 51 only when that value is non-null, then hands off to writeTemplateFields. readHsdkFields loops over names read with fieldReader.readField and routes unknown ids to the Template reader. Both paths depend on serialization.FieldReader, FieldWriter and AdapterFactory. The other adapters reach the same roles through different method names and an AdapterResolver helper. I want one package, o, that holds the key reader (JsonKeyIndex), the writer (FieldWriter with writeName) and RuntimeTypeAdapters.adapterFor, and I want every caller moved onto it at the same time.

In HSDKTemplate this is purely a rename, with no change to behaviour. The numeric ids stay exactly as they are: 280 and 51 for writing, and the read-side cases such as 130 and 149. The comment warns that the write and read ids differ and must stay paired with the key-mapping classes. So the new JsonKeyIndex and FieldWriter have to carry the same id-to-name tables the old classes had. I'm keeping the parameter name fieldReader on readHsdkFields so the body and comments need no further edits, and I'm updating the comment to mention JsonKeyIndex. The public signature of readHsdkFields does change, which means anything that calls it or Template.readFields needs checking. Template also swaps its per-field TypeTokens for StringListTypeToken and StringMapTypeToken. That only holds if scripts, styles and extraLibraries really are string lists and metas really is a string map, so I still need to verify that.

A test should round-trip an HSDKTemplate in three cases: rootElement null, rootElement non-null, and with some Template list fields set. It should assert that the emitted JSON keys and values are identical to before and that reading the JSON back restores every field.